Several article cards in the find tab misbehave on incomplete data. When a translated title arrives as an empty string, the card shows a blank title instead of the original. A topic card with an empty recommended-article list can crash. Cards without a theme colour can keep a stale background from a recycled view. The article thumbnail is shown or hidden based on one image field but loads a different one, so it can come up blank. The delete button always appears, even where deleting is meant to be hidden. Each card should fall back sensibly and honour these settings.

In three title bindings the adapter picks `item.translated_title ?: item.title`. The elvis operator only catches null, so an empty translated title wins and the card renders nothing. The translate-prefix logic next to it already treats empty as "no translation" by checking the length or `isNullOrEmpty()`. The title choice disagrees with it. I keep the elvis chain but filter the translated value with `takeIf { it.isNotEmpty() }`, so empty and null both fall back to `item.title`. That makes the title agree with the prefix condition without restructuring the branches.

The topic card computes `relatedCount` from `item.recommend_article?.get(0)`. The safe call guards a null list but not an empty one, where `get(0)` throws. Switching to `getOrNull(0)` lets the existing `?: 0` default apply, so the count shows "0".

For the card background, `low_lightness_rgb ?: ""` feeds `Color.parseColor`. The comment says an empty string throws and the card keeps its previous colour, which on a recycled view is another item's colour. The dynamic card already defaults to "#E6E4D4", so I use the same fallback here. A null theme colour then gives a definite, consistent background instead of hitting the catch. The try block stays for malformed values.

The article image sets its visibility from `surface_url` but passes `novel_form_surface_url` to `setMaskView`. When only the first is set, the image is visible but loads nothing, so I load `surface_url`, which makes the check and the load use the same field. I also reword the comment to say the image is hidden when `surface_url` is null or empty. The delete view calls `visible()` unconditionally. It should follow the adapter's `isShowDeleteView` setting, which I expect to be declared elsewhere in this adapter; I'll confirm. It needs an explicit `gone()` in the other branch, because recycled views would otherwise keep a stale visible state. The click listener stays as it is.

Tests should pin these behaviours down. An empty translated title shows the original title in all three bindings. An empty `recommend_article` list yields a related count of "0" with no crash. A null `theme_color` gives the "#E6E4D4" background. The thumbnail loads `surface_url`. With `isShowDeleteView` false, the delete view is gone, even when a recycled view was shown before.